The list-flow ad wrapper reports the wrong events. The show, click and close listeners that integrators register are each stored in a different event slot than their names say. The callbacks that forward events from the loaded ad are also wired to the wrong events. Removing a listener clears the wrong slot as well. Each listener should fire only for its own event: show on exposure, click on click, close on close. This must hold for cached ads and for freshly loaded ones. The wrapper should also build again against the updated base class and callback types.

Today the public listener methods of MobListFlowMedia each write into the wrong slot. insertMediaClickListener calls setExposureCallback, insertMediaCloseListener calls setClickCallback, and insertMediaShowListener calls setCloseCallback. The three remove methods have the same rotation, so removing the click listener clears the exposure slot. The wiring to the inner IListFlowMedia is rotated too, in both checkLocalMobMediaCache and mediaRequestSuccess. The media's close callback calls dispatchShow, its exposure callback calls dispatchClick, and its click callback calls dispatchClose. Whether these two rotations partly cancel depends on how the base class maps slots to dispatch methods, which I still need to check. Either way, nobody can tell from the names what fires when, and integrators see mismatched events.

The fix is to make every hop literal. insertMediaShowListener and removeMediaShowListener go to the exposure slot, the click pair to the click slot, and the close pair to the close slot. On the inner media, exposure calls dispatchShow, click calls dispatchClick, and close calls dispatchClose. I could try to keep a compensating rotation in only one layer, but that is what made this unreadable. The sibling wrapper MobBannerMedia is being moved toward the same direct mapping, so list-flow should match it. MobDrawFeedMedia is the exception I must not copy blindly. Its comment says DrawFeedMediaBase fires the click-slot value on show and the exposure-slot value on click, so its mapping is deliberate. I should confirm that the list-flow media has no such quirk before assuming the straight mapping is right there.

Other changes come with the base class. MobListFlowMediaBase no longer exposes positionId and mMedia as fields the subclass reads and writes directly. So I switch to getPositionId(), setMedia(...) and getMedia(), in both the cache poll and the config fetch. NoArgAction is now generic, so the insert parameters become NoArgAction<Unit>?. The loader's entry point was called through the unclearly named a, and it is now called through load(slotRequestParams).

Ordering matters and must stay as it is. setMedia has to run before the callbacks are attached, because they are attached through getMedia(). dispatchComplete must fire only after all forwarding is in place, on both the cached path and the network path. The comment there now refers to "the media" rather than the old field name.

Some behaviour is left alone on purpose. The error callback on the inner media still forwards awardType and amount to dispatchAward. A cached entry that is not an IListFlowMedia still makes checkLocalMobMediaCache return false, so a config request follows. Config-fetch failures are still posted through ThreadUtils, and loader errors still pass code and message through to dispatchError. Since the two success paths repeat the same wiring, I keep them identical so they cannot drift apart again.

Tests should pin the mapping down per event. Register distinct show, click and close listeners. Then fire the inner media's exposure, click and close callbacks one at a time, and assert that exactly the matching listener runs. Run this for a cache hit and for a mediaRequestSuccess result. A test should also remove one listener and check that only that event goes quiet while the other two still fire. Finally, one test should check that the request-success listener runs after the forwarding is attached, so an event raised from inside it is not lost.